Our list and recycler adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. The current SDK's `findViewById` is generic and infers the return type, so these casts are redundant. Lint flags them, and they clutter row-binding code. Remove them across the adapters, starting with the FAQ expandable list adapter, without changing behavior.

In `FaqExpandableListAdapter`, `getGroupView` looks up `help_txt_category` and `help_img_next`, and `getChildView` looks up `help_txt_title`. Each lookup casts the result explicitly to `TextView` or `ImageView`. Because `findViewById` is probably the generic `<T extends View> T` form with the SDK we compile against, the assignment target already fixes the type. The casts add nothing. The right fix is simply to drop them. Introducing a ViewHolder or view binding here would be a larger refactor than this cleanup calls for.

Dropping the casts does not change what happens at runtime. If a layout's view type ever disagrees with the declared local, the failure is still a `ClassCastException` at the assignment, just as before. Inflation, recycling of `convertView`, the text set from `getId_server()`/`getTitle()`, and the arrow drawable choice all stay as they are. The same cleanup applies to the other adapters, including `ListAdapterSourceBox`, the vaccination-date, photo-pager and pretravel-check ViewHolders, and the email, reward and combine-list adapters. I still need to check that `compileSdkVersion` is at least 26, which is probably when the generic signature arrived. No new test is needed beyond a compile and a check that the FAQ list still renders and expands.